Several UI tests tap a button by working out the middle of its on-screen bound by hand, and each test repeats that arithmetic. In one place a test even borrows the helper from another test. Tapping the centre of a bound should be one shared driver operation, so tests stay short and consistent.

Today ArenaTest takes back.m_btnBuyCount.m_boundImage.m_bound into a local c_Rectangle. It then calls GameDriver.tap with (int)(p_x + p_width/2) and (int)(p_y + p_height/2). GuildTest does the same for the create button. ChatTest has its own static tapAt(c_Rectangle) with that formula, and ShopTest reaches across into ChatTest.tapAt. That coupling is odd: a shop test depends on a chat test class just for a geometry helper.

I could keep tapAt in ChatTest and call it everywhere. But the driver is where taps belong, so I'll add an overload, GameDriver.tap(c_Rectangle). It computes the centre with the same casts and hands off to the existing tap(int, int). The point tapped stays exactly the same.

Every call site then passes the bound directly, and ChatTest.tapAt goes away. In ArenaTest the local c_Rectangle disappears too. The tests themselves are the check: they should still reach the same boxes and values after tapping as before.